In the list screens, setdate() builds a MyAdapter, stores it in mAdapter and then builds a second one right away, which is the one actually attached. The first is wasted and the code reads as if two adapters matter. Clean this up so each screen creates one adapter, with no change in behaviour.

Right now setdate() assigns mAdapter = new MyAdapter(), then calls recyclerview.setAdapter(mAdapter = new MyAdapter()). The second assignment overwrites the first, so the first adapter is never attached or notified and only costs an allocation. The comment beside it just explains the overwrite, so it goes too. The same pattern appears in several sibling list classes, and they should get the same cleanup so the screens stay consistent. I keep the inline assignment inside setAdapter, since that already leaves the attached adapter in mAdapter for later notify calls, rather than splitting it into two statements.

While I'm here, getItemCount() puts meizis.size() in a temporary before returning it. I'll return it directly. It's the same value, and meizis is still set to an empty list before the adapter is attached, so the count stays zero until data arrives. There is no behaviour to test beyond the list still filling after the first load.